The notification center screen needs to work when opened directly as an activity. It should list the stored notifications that are meant to be shown, newest first, with each item's title and message under a "Notifications" title with a back button. Tapping an item should mark it read in the app's Realm, so the unread badge falls, and then open its link the same way the app opens its own deep links. Today the activity's setup is hard to follow, and this tap flow can't be checked or relied on.

Right now the activity gets `NotificationCenterViewModel` through androidx's `viewModels()`. In `onCreate` it calls `iy3.b(this)` and then `va7.G(this, qr1(-1047109727, true, tf8(this, 0)))`. What those calls do is unclear from their names, so I can't tell how the content is built or what a tap does. The view model is set up in the app's Koin (the view model test pulls it from `GlobalContext`). So I want Koin's `viewModel()` to supply it with its dependencies. androidx's default factory probably can't build it. I'll replace the opaque calls with `enableEdgeToEdge()` and `setContent { NotificationCenter(::onItemClick, ::finish) }`, which makes both the click handler and the close path explicit.

In `onItemClick` I look up the item in `viewModel.items.value` by `localId`. If nothing matches, for example a stale tap after the list changed, I return. Otherwise `onItemInvoked` marks the item read and gives back its link. Only a non-null link is sent. It goes as a `DeeplinkReceiverDetailInfo` through an `RxBroadcast` that Koin builds with `parametersOf(this)`, on the app's start-deeplink action, with `validToken = true` and the item's `wasInvoked`. Items without a link are still marked read. I reuse the app's deep-link broadcast instead of starting an intent myself, because that keeps link handling in one place.

Some composable helpers the screen calls still need declaring: the top bar, the lifecycle hooks and the screen-view logging. A new activity test should open the activity through the manifest. It should check that the texts shown are "New", "Old", "Tap me" and "Notifications", in that order, so the hidden row is absent. After tapping "Old", only "old" should be `wasInvoked`. The expired local-only row should also be gone from Realm. The view model test then narrows to the falling unread count, and both tests clear the Realm first.